HeadIconDownloader keeps its reference to the login preferences store in a field named `outer`. That name hides what the field actually holds and makes the download callback harder to read. Give the field a descriptive name. Behaviour must stay exactly the same.

HeadIconDownloader is a Runnable. It takes a LoginPrefsStore and a url in its constructor and holds the store in a field called `outer`. When the picture download finishes, the callback decodes the bytes into a Bitmap. It then converts that to Base64 and saves it through SharedPrefsHelper.save, using `outer.context` under a "c_headIcon" key plus the account id. The name `outer` reads like an enclosing-instance reference. It says nothing about the object being the prefs store, and the constructor parameter is already called `store`.

I'll rename the field to `store` and assign it with `this.store = store` so it isn't shadowed by the parameter. The one use in the result callback changes to `store.context`. The field is package-visible and final, so other classes in the package could read `outer`. I still need to search the project for any such reference before renaming. There is no logic change, so compiling is the main check. The existing behaviour is that the head icon gets saved under the same key, and any test should confirm that stays true.